The course selection adapter still refers to the data-binding mapper through an unclear alias, `x0.c_2.a`, while other screens are moving to the library's own names. Readers cannot tell what that field is. It should be referenced by its real, recognisable name, and item inflation should stay exactly as it is.

In `m`, the adapter builds a LayoutInflater from the parent's context and reads `CourseItemBinding.sBindingIdOffset`. It then assigns a `DataBinderMapperImpl` local from `x0.c_2.a` and inflates `R.layout.item_course_selection` into a `CourseItemBinding` through `x0.d_2.b0`. The local `mapper` is never used afterwards. The only problem is readability: the alias hides that this is the data-binding utility's shared mapper. The same rewrite is going into the sign-up bottom sheets, which point their mapper locals at `androidx.databinding.DataBindingUtil.sMapper`.

I'll point the local at `androidx.databinding.DataBindingUtil.sMapper` and leave the inflate call alone. That call still uses the unclear `x0.d_2` helper, and renaming it is a broader job that needs its own look. I could drop the unused local altogether, but keeping it makes this file match the sibling files. Behaviour shouldn't change, so the existing checks are the test: it must compile, and inflation must still return a non-null `CourseItemBinding`.